When the product orders list is reloaded twice in quick succession, the screen can end up showing the wrong list. It may show orders from an older reload, or a list that is still only half filled by a background query. Whatever the order in which the reloads finish, the list should settle on the result of the most recent reload, and it should only show that list once the list is complete.

Right now reloadOrders assigns a fresh orderList1 and starts a thread that fills whatever orderList1 is at the moment it runs. It then posts 101, and the handler calls setData(orderList1). If a second reload starts before the first finishes, the field has already moved on. The first worker, or both workers, may fill the new list, and the first 101 hands the adapter a list that the second worker is still writing into on a background thread. The older reply can also arrive last. The root cause is that the worker and the handler both read the mutable field rather than a list owned by one reload.

I'll have each reload capture its own final list, remember it as the newest, and pass it in msg.obj. The handler then compares msg.obj against the newest by identity. Only on a match does it promote the list to orderList1 and call setData, so stale replies are dropped, and the adapter never sees a list that is still being filled. I considered a generation counter, but comparing the list itself is simpler and needs no extra bookkeeping. Both fields are touched on the main thread, with the caveat that reloadOrders has to be called there. The same pattern belongs in the customer, by-status and abstract order list activities. A test should fire two reloads whose replies arrive out of order and check that only the newer list reaches setData.